A basketball score-rank screen cannot hand its data to another screen through a Bundle. The leaders-per-team map and the player records in it cannot be serialized, so handing them over fails. A score rank with its leaders should survive the trip intact.

ArrayMap2 implements Map but not Serializable, and neither does its static nested Entry class. The score wrapper holds an ArrayMap2 of team name to a list of MaxScore. When that wrapper is written into a Bundle as a Serializable, Java serialization reaches the map and fails. MaxScore has the same gap. I'll make ArrayMap2 and Entry implement Serializable. I'll do the same for MaxScore, which only has public fields like name and player_name. Converting to a HashMap at the boundary would also work, but then every call site would copy. It is simpler to make the type itself serializable. The static changeQuickRedirect field is not touched by serialization, so it does no harm. I still need to check that any other fields the map holds are serializable or transient. The values are lists of MaxScore, so that class has to change too.

The test builds an ArrayMap2 with one team mapped to a singleton list holding a leader named "Lee". It wraps the map in a MaxScoreWrapBean alongside two CountTeamHeadBeans and sends it through the existing throughBundle helper. It then asserts that the copy's leader name still reads "Lee". That pins down the nested map, the list and the player record together.